AspectRatioFragment still refers to its view-binding delegate and its delegated-property table through opaque or project-local type names. Its sibling fragments are moving to the real Kotlin and viewbindingdelegate library types. This fragment should use the same library types so the code is readable and consistent.

Right now AspectRatioFragment imports KProperty from app.kotlin.reflect. It declares its binding field as by.kirich1409.viewbindingdelegate.d_2, a name that says nothing about what it holds. Other fragments such as CreationFragment, CollageToolFragment and AllInspirationFragment are being switched in the same pass. They move to kotlin.reflect.KProperty and by.kirich1409.viewbindingdelegate.ViewBindingProperty, and some also move to kotlin.Lazy and PropertyReference1Impl. Leaving this file on the old names would make it the odd one out. It could also break type agreement wherever the binding helper now returns ViewBindingProperty.

The change here is narrow. I swap the KProperty import to kotlin.reflect and retype the binding field as ViewBindingProperty. I keep PropertyReference1Impl and Reflection on their app.kotlin.jvm imports for now. The ViewModelLazy fields stay as they are. The $$delegatedProperties array type follows the import. I still need to check that the static initializer's property reference is assignable to kotlin.reflect.KProperty, and that whatever builds the binding delegate returns ViewBindingProperty. A compile of the module is the main check. A test that inflates the fragment and reads the binding through $$delegatedProperties[0] would confirm the delegate still resolves.